When a document or order reference is set on an income cash order line, the change notification for the type field reports the previous *ID* as its old value instead of the previous *type*. Listeners that track field changes therefore see a UUID where a type name should be. This can break change tracking, undo or dirty-state logic that compares old and new values of the type field. Both the object-based and the type-plus-ID variants of setting the document and the order should report the correct previous type, just as they already do for the ID.

Right now the nested setters in OrmIncomeCashOrder — both overloads of setDocument and both of setOrder — capture only the old ID before overwriting state. They then call notifyFieldChanged twice, once for the type field and once for the ID field. The type notification passes oldDocumentId (or oldOrderId) as the old value. That is a UUID standing in for a String. Anything downstream that diffs the old against the new value of FIELD_DOCUMENT_TYPE or FIELD_ORDER_TYPE gets nonsense. A compare will probably always see a change, and anything that restores the old value would write a UUID into a type field.

The cause is simple: no snapshot of the previous type is ever taken. The fix is to record the old type alongside the old ID at the top of each setter, before anything is assigned, and pass it to the type notification. I'll use local variables named oldDocumentType and oldOrderType. In the object-taking overloads the capture has to happen before the `if (document != null)` / `if (order != null)` branch, because both branches overwrite the type. In the string-plus-UUID overloads it has to come before the direct assignments. The ID notifications are already correct and stay as they are. I could fold the two notifications into one combined event, but the existing field constants and listener contract expect separate per-field events, so I'll keep that shape.

Edge cases: passing null clears both type and ID. The old type must then be reported as whatever it was, and the new value as null. If the previous state was already null, the old value is null too. Setting the same type again with a different ID should report identical old and new type values. Whether notifyFieldChanged suppresses equal values is something to check rather than assume. No other code should need changes, since the method signatures are untouched.

A test should set a document of one type, then set another of a different type. It should assert that the listener receives the first type's name as the old value for FIELD_DOCUMENT_TYPE. It should do the same for the string overload and for clearing to null, and mirror all of this for the order fields.